The preference store is reached through many different method names that do the same job: load/read, prepare/get, loadUserPrefs/getPref, loadAppPrefs, getDefaultPrefs, getRememberPasswordPrefs, initialize/getLong and put. Every caller has to know which pair to use, and the dashboard menu adapter alone mixes two of them. The store should be reached through one consistent access path and one read/write pair, the getValue/putValue that some callers already use. Every caller should move over without any change in behaviour: the same keys, the same defaults and the same visibility rules in the dashboard menu.

The dashboard menu adapter reads several flags from PreferenceStore while it binds rows. For the "new" tags it calls load() and then read(default, key) for DashMenuNewTagTrust and DashMenuNewTagReward, both with a default of 0. Elsewhere it calls prepare() and then get(default, key) for DASH_NOTES_COUNT (default 0), IN_APP_UPDATE_COUNT (default "2"), and UPGRADE and FORCEUPGRADE (default false). The notes row's linear_detail is shown only when the stored count is above 0. text_update_action is shown when the stored update count equals "0". The HTML " - update" suffix appears only when update_content is non-empty and UPGRADE is true, or, failing that, FORCEUPGRADE is true.

The problem is not in this logic. The store exposes the same operation under many names, and each caller picked a different pair. Other files use getRememberPasswordPrefs, getDefaultPrefs, loadUserPrefs with getPref, loadAppPrefs, and initialize with getLong. Some callers already use getValue and putValue, for example the "nextpaid" read in StorePrefData. So I want one entry call, getInstance(), followed by getValue or putValue everywhere. In this adapter that means six reads and their preparatory calls.

I am deliberately keeping the pattern of calling the entry method right before each read instead of dropping those calls. The existing comment here says the store is loaded before each read, and ApiUrlBuilder follows the same convention. Removing the calls might be fine, but whether getInstance() has side effects the reads depend on still needs a look. Keeping the one-for-one pairing means the only thing that changes is the names. I am also keeping the argument order, default first and key second, which already matches getValue's signature, so the defaults and keys carry over untouched.

The casts are the main risk. The adapter casts through (int)(Object) and (boolean), and compares an Object with "0" using equals. These only behave the same if getValue hands back the same boxed types that read and get returned for the same keys. I still need to check that getValue does not coerce or re-type stored values, for example Integer versus Long for the count keys. The update-count branch also relies on getValue returning the default "2" rather than null when the key is absent, since inAppCnt.equals would otherwise throw. Beyond this adapter, every other caller of the old names has to move together. That includes StorePrefData, ApiUrlBuilder and PushNotificationWorker, along with any remaining callers I find by searching for the old names. Once nothing references the old names, they can go.

A test should bind rows with an empty store and with populated values, and pin down four things. The notes row is hidden at count 0 and shown at count 1. text_update_action is shown when IN_APP_UPDATE_COUNT is "0". The update suffix appears when UPGRADE alone or FORCEUPGRADE alone is true and update_content is non-empty, and it is absent when both are false. The "new" tag reads resolve to the defaults of 0 when their keys are missing.